The parameter-value API used during elaboration is being reshaped. Value holders and parameter value maps get new method names and semantics for number access, shadow-aware lookup and storing resolved values. The second-pass parameter resolver still calls the old entry points, so it no longer lines up with the rest of the model.

The resolver should move to the reshaped API without any change in what gets resolved:
- a stored null or EMPTY must still count as resolved;
- a generate dummy's own values must still take priority;
- range-selectable numbers must still be adapted as before.

Every resolution step in the resolver ends by writing into paramValues. The steps are the defparam assignment via valueAtOccurrence, the copy from parentParameterValues, the evaluated default, the instance-value override, the context-adapted override value, and the rule-operator assignment. Each step writes with put. The comments near these writes rely on one behaviour: storing null or IELParamValue.EMPTY still marks the parameter as resolved, so later steps such as the default value step are skipped. The instance-value path reads with instanceValues.getNonShadowed. The range-selectable adaptation reads valueExtension.getNumberValue().

The related files show the vocabulary moving. asNumber and getNumberValue-style accessors become getNumber. UNDEFINED_VALUE becomes UNDEFINED. getNonShadowed becomes plain get, which a coverpoint holder now uses for the same non-shadowed lookup. getMap becomes getValueMap. Holder fields such as parentValue, factory and values become _owner, _factory and _values. This file has to follow those renames.

For the writes I plan to switch every put on paramValues to put2. The reason for the trailing "2" is unclear to me. I take it to be the entry point that keeps the store-and-mark-resolved contract, probably with plain put now carrying different or shadow-related meaning in the map. The alternative is to keep put and hope its semantics did not shift, but that is risky. The resolved-with-null rule is exactly what the comments here depend on, so I want all six sites on the same method. Before relying on put2, I still need to confirm two things: that it accepts a null value without throwing, and that a stored null counts as resolved the way the old put did. The defparam path and the parent-copy path both store null deliberately. For the read, getNonShadowed becomes get on instanceValues, matching the coverpoint holder's change. The number read becomes getNumber.

The edge cases sit in those paths:
- A missing parent value must store null and still stop the default value step.
- A failed default must store EMPTY.
- In the rule-operator path, an empty value must go in as EMPTY and not carry the operator's offset and path.
- The adaptation path must still turn DVTNumber.UNDEFINED into null, and then into EMPTY at the write.
- The ParamValueType exclusion there must stay intact.

The logger calls keep printing "* put(" and I leave them as they are, since they are debug text. Other callers of the old names elsewhere probably need the same treatment, and I should search for remaining uses of getNonShadowed and put on these maps.

Tests should pin down the resolution results rather than the method names:
- a defparam whose left side has no occurrence ends up resolved to null and gets no default;
- a generate loop variable beats an instantiation override;
- a failing default expression yields EMPTY;
- a range-selectable override across component contexts is still narrowed by adaptNumber, with an undefined result becoming EMPTY.